The parent community fragment no longer matches the hot-recommend contract it implements: its presenter-delivery and empty-state callbacks use the old method names, so its @Override methods fail to compile. It needs to follow the contract's current callback names, keeping behaviour unchanged.

Right now the fragment overrides setPresenter to store the HotRecommendView it receives in presenter. It overrides showEmpty(String json) to ignore the json and call toggleShowEmpty with a fixed blank-data drawable and message. The contract interface probably now declares these callbacks as onResult and showError5, so the @Override annotations no longer match anything. The person-center fragment is moving its setView to onResult in the same way. I rename both methods in place and keep their bodies exactly as they are. showError5 is an unclear name, but the interface dictates it. Adding adapter methods under the old names would not help, because nothing would call them.

The field's doc comment says presenter is assigned only through setPresenter, so it has to name onResult instead. Otherwise it describes the wrong method. initViewsAndEvents still depends on HotRecommendPresenter's constructor making this callback before the presenter is used, and that ordering should still be checked. A test should build the fragment and confirm that presenter is non-null after construction, and that showError5 shows the empty view with the fixed message.